The billing and purchase callbacks in DialogActionFunction still use the old names from the premium screens and from ResultCallbacks. After the rename across the project they no longer line up. The class should compile again and keep wiring the same launch-billing and success/failure behaviour.

At present DialogActionFunction launches billing with activity.viewModel.selfSession. In the fallback branch it casts p1 to a raw ResultCallbacks, assigns OrderActionFunction as onSuccess, and assigns GooglePayErrorHandler to onError. ResultCallbacks is probably generic now, since the sibling handlers (OrderActionFunction1, EventHandler, PremiumCallback) cast to ResultCallbacks<Any?> and set onFailure. PremiumPhaseNormalActivity's view model is reached via getViewModel() and exposes retentionIndex, which OrderActionFunction already passes to createOrder. So my job here is to follow those names: pass getViewModel().retentionIndex to launchBilling, cast to ResultCallbacks<Any?>, and set onFailure.

I keep the logic otherwise untouched. The null check on orderResponse and the isShowing guard before dismissing stay, as does the `host as Function1<*, *>?` cast. A compile check is the main guard. A test could confirm that the fallback branch installs both handlers on the same callbacks object. It could also confirm that launchBilling receives the same value that createOrder gets.